The 时辰吉凶 screen goes wrong after 23:00. From 23:01 the hours it lists belong to the next day, but their gods (青龙 and so on) are still worked out from the current day's branch. The gods should follow the next day's branch so that each hour shows the right fortune.

When the pan being filled is today's, the code takes dayBranch from item.sTgDz.substring(1), the current day's earthly branch. The hour gods are then laid out from that branch. The comment I'm adding records that buildDayCache rolls the hours over to the next day from 23:01. Any time from 23:01 therefore shows the next day's hours with the previous day's gods. I'll correct this locally. When dateInfo.hour is 23 and minute is above 0, I move dayBranch one step forward in the cycle 子丑寅卯辰巳午未申酉戌亥, wrapping 亥 round to 子. Reworking the day cache itself would also affect other code, so I'm not doing that. 23:00 exactly stays on the current day, matching the rollover point.

The test should use a known pair of days. The Thursday is 丁卯 and the Friday 戊辰. At 23:30, pan 0 and its detail line should show the ninth god. At 22:59 they should still show the Thursday's god.